A component factory built from a component URL before the node is connected opens the connection but keeps an empty metadata table, so creating instances from it fails. A factory built with its own config file still opens its lookup sessions from the default config file. The class loader is closed before the implementation class is loaded. The active-instance lookup resends on an exception reply, leaves that reply in the results table, and keeps the factory subscribed to replies afterwards, so later lookups see stray events. Each of these should behave correctly, so a factory works however it was created.

The `ComponentFactory(String componentURL)` constructor has two branches. When the registry is already connected, it reads the connection properties and fetches metadata. When it is not, it checks that the properties file exists, calls `Registry.loadRegistry("lannovo-config.xml")`, and stops there. `metadata` stays the empty `Hashtable` it was initialised with. Anything that reads `implementationName` or `lannovo.classID` from it later has nothing to work with. The fix is to call `Registry.lookupSer(componentURL)` right after loading the registry, as the connected path presumably does. I also need to update the constructor's doc comment, which describes the empty table as intended. `SecondNode` can then build a `NoteFactory` before connecting, rather than loading the registry by hand, which exercises this path.

The `Properties`-plus-`configFile` constructor receives a config file name but never stores it. The lookup later calls `SessionFactory.createSession("lannovo-config.xml")` with the name hard-coded. I will keep a `configFile` field that defaults to that name, set it in that constructor, and use it in the lookup. The URL-based factory keeps the default. In instance creation, `loader.close()` runs before `loader.loadClass(...)`, which can fail or behave unpredictably on a closed loader. Closing after the class is loaded fixes the order while still releasing the loader.

The active-instance lookup subscribes to `<classID>:RESULT`, sends the request, and waits in a loop that counts `timeout` up to 1800. Its comments say to retransmit only when no answer arrives, never when the call is known to be unresolvable. The exit test instead treats an `Exception` reply like a timeout and loops again, so it resends the request. The condition should be `timeout == 1800` alone. After the loop, the exception branch returns false but leaves the reply in `results`. Only the Boolean branch removes it. Removing it in both branches stops failed replies from piling up under their timestamped keys.

The bigger leak is that the subscription is never dropped. Every lookup adds another listener for the same topic. Later replies then reach the factory's `eventArrived` more than once, or long after the lookup that wanted them has finished. The `Session` interface has no way to unsubscribe, so I am adding `unsubscribe(listener, evt)` there and in `LannovoSession`, where it mirrors `subscribe`. I will call it in a `finally` block guarded by `s != null`, so it runs on the normal, timeout and exception paths. If `createSession` throws `SessionException`, `s` stays null and nothing is unsubscribed. One thing still needs a look: `LannovoSession.unsubscribe` builds a fresh `ListenerClient`, so the connection must match listeners by equality for the removal to take effect. Any other `Session` implementations will also need the new method.

The test should count deliveries. `NoteFactory` can override `eventArrived` to bump a counter. One lookup is run first, then a second one, and the second should raise the count by exactly one. That shows the earlier subscription is gone and replies no longer duplicate. The test should also create a component whose name no factory owns and call `initComp()`. This checks that a lookup with no factory ends without an exception escaping to the caller.